The fraud-prevention error handling in the wallet send screen no longer matches the current dialog helpers, so the screen does not build. Blocked-account and unsafe-address errors should still show their info dialogs, and accepting the unsafe-address warning should resend with the block override.

Today handleFraudPreventionError passes the fragment into blacklistBlockInfoDialog and unsafeAddressInfoDialog. It then calls showDialog with an onSuccess argument. The showDialog in BaseFragment delegates with dialogData, primaryAction and secondaryAction, and the wrapper it exposes takes positiveClick and negativeClick. None of these has an onSuccess parameter. The dialog factories probably no longer take a fragment either, so both calls are out of step with the helpers. I'll call the factories with no arguments. I'll pass the resend lambda, which calls send(true), by the named secondaryAction parameter rather than by position, so it cannot land on the wrong button.

The open question is which button means "accept". The existing comment says accepting the dialog resends with the override. I'm attaching the resend to the secondary action, so I still need to check in unsafeAddressInfoDialog's data that its secondary button really is the "proceed anyway" choice. The UNUSUAL_ACTIVITY branch stays a TODO.

A test should pin down three things. An UNSAFE_TARGET_ADDRESS error shows the dialog. Only the accepting button triggers send(true). TOS_BREACH shows the blacklist dialog with no resend.